The third guided tutorial scene, SceneBoardTutorial1_3, no longer fits the reworked board-scene framework. The base scene, the callback type, user and profile access, scene navigation and the talk-bubble API have all been renamed or reshaped. Tutorials 1_1 and 1_2 are already being moved over, so 1_3 is left behind. It needs to work against the current API like its siblings: the same flow, hints, board setup and hand-off to the mode select or cidi tutorial. Because this tutorial is untimed, its level result should be computed and saved without a time, not just reported as zero stars.

Today SceneBoardTutorial1_3 is written against the old framework. It uses `Htio` for its click and stage-end handlers. It reaches the user through `app.users.getCurrentUser()` with a cast and navigates with `app.scenes.show`. It overrides hooks named `setupLayout`, `setupBoardLogic`, `beginLevel`, `startLevel`, `resetLevel`, `reload`, `goToPreviousScene` and `goToTutorial1_2/1_3`. It reads board dimensions into `boardRows`/`boardCols`, and it answers `getStarCount` with 0. The neighbouring tutorials are moving to `Callback`, `getUser()`, `app.scenes.pushScene`, `init`, `reloadLevel`, `loadLevelBoard`, `saveProgress`, and `GoalTracker` from `boards.e`. Left alone, this class's overrides would no longer match anything in the base class, so it has to follow them.

Most of the work is mechanical. I retype the fields and anonymous handlers to `Callback`, including `Callback.NO_OP` as the default. I swap the board view's handler accessors for `getClickCallback`/`setClickCallback`. `avatarTalkSmall` calls move to the new talk API. The activity checks become `isShowing()` and `hasText(...)`. The timed done hint uses `showAfterDelay` with the same position and the same 0 and 9 arguments. The confirm hint uses `slideInMessage`. Navigation goes through `pushScene`, and saving goes through `app.profiles.saveAll()`. The hook renames are `onBoardReaction`, `onBoardCreated`, `startScene`, `startPhaseOne`, `startPhaseThree`, `reloadLevel`, `restartLevel`, `goToBoardResetAndLevel` and `goToNextLevel`. They keep this scene's existing behaviour: back still goes to 1_2, restart still reloads 1_3, and the next-level hook stays empty.

Three spots carry meaning beyond a rename. First, the hex click guard now asks `board.canEnable(t)` instead of `board.contains(t)`. With nothing selected yet, a hex that cannot be enabled is ignored, which is probably the check the tutorial wanted. Second, the controller is built as a `TutorialBoard` but still stored as a `TutorialStep`, so `TutorialBoard` is probably a subtype; I'll confirm that before relying on it. Third, the avatar background's x coordinate now comes from `panelWidth` rather than `panelX`. I need to check on screen that the panel still lines up at `scaleY(190)` below the panel height.

Scoring changes shape. The base class no longer asks for `getStarCount`; it asks for `getPowerCount`, which stays 0 here. The guided tutorials run on board -1 and have no timer, so I override `saveLevelResult` to call `computeNoTimeResult` and `saveNoTimeResult` on `levelResult`. The alternative is the default save path, which probably expects a time. I'm assuming `levelResult` exposes those two methods. `goToNextScene` ends up without `@Override`. It is only called from `updateStatsView`, so that is harmless, but I should check whether the base still declares it.

Edge cases. `goToNextScene` now takes `getUser()` without a null check, exactly as before with the cast. If no user is loaded this would throw, which I'm not changing. `loadLevelBoard` still guards coins and score on a null user. `updateLevelTopBar` keeps its null guard and the same message 35 with `levelIndex`. `init` still advances the tutorial before calling `super.init()`, with `advanceTutorial` replacing `updateTutorialState`.

Other files move in step: SceneBoardTutorial1_1, SceneBoardTutorial1_2, the colosseum battle scene and the shared base. A test should load tutorial 1_3 and check a few things. Clicking a non-enableable hex first does nothing. A second hex before confirmation shows hint 38 only once. Finishing routes to SceneCidiTutorial the first time and marks the user as having seen it, then routes to SceneModeSelect afterwards. Saving records a time-free result with a power count of 0.